Two test classes, ProfileScreensTest and StartJobsTest, each carry a private copy of the same finger-drag code. Each copy works out the view's centre, sends a down event, ten moves and an up through the root view. The copies differ only in target point and timing, and they repeat the centre arithmetic that the shared tap helper in UserPath already does. Tests should have one shared way to drag a view to a point, so new gesture tests don't copy it a third time.

The tap helper in UserPath computes the view's centre inline from getLocationInWindow plus half the width and height, then dispatches events on the root view. The swipeLeft in ProfileScreensTest and the swipeUp in StartJobsTest do that same centre maths and then send ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. swipeLeft steps 10 ms apart and ends at x = 0. swipeUp steps 20 ms apart and ends at y = 200. I'll pull the centre into a public centre(view) returning a float pair, and have tap use it. I'll add a drag(view, toX, toY, step) that interpolates linearly from the centre to the target over ten moves, with the up event at 11 steps. For step 10 that is 110, and for step 20 it is 220, so both old timings carry over exactly.

With their arguments, both interpolations reduce to what the old loops computed. swipeLeft keeps the y from centre(view) and uses 0 for x. swipeUp keeps the x and uses 200 for y. The old ending idle calls stay in the callers. drag itself does not idle, because the two tests idle differently. drag does not assert visibility the way tap does, because the swipe copies never did. Once this is done, the MotionEvent and SystemClock imports in the tests are no longer needed. The existing profile and sheet tests should still pass unchanged, which shows the gestures are the same.